The MossWalkerEntity tempt goal builds its wheat-with-moss ingredient with a clumsy explicit array wrapper, which is noisy to read and is the only reason the class imports ItemLike. The class should be simplified so the tempt setup reads plainly. Moss walkers must still be tempted by the same item, at the same speed.

In the goal registration method (the one that calls super.m_8099_() and adds goals to f_21345_), priority 3 is a TemptGoal at speed 0.5, not scared by movement. It gets its ingredient from Ingredient.m_43929_ with a hand-built new ItemLike[]{CotlcModItems.WHEAT_WITH_MOSS}. The factory probably takes a varargs ItemLike parameter, so the array is boilerplate. It is also the only reason net.minecraft.world.level.ItemLike is imported here, though I should confirm nothing else in the class uses that name.

I'll pass CotlcModItems.WHEAT_WITH_MOSS straight to Ingredient.m_43929_ and drop the ItemLike import. Building the ingredient some other way, such as from a tag or a stack, would change what counts as a lure, so I'm not doing that. The other goals at priorities 1, 2 and 4 to 6 stay as they are. The main risk is compilation. If WHEAT_WITH_MOSS is not typed as an ItemLike, or the factory is overloaded so the call becomes ambiguous, the build will fail, so I need to check it compiles. A quick check should confirm that a moss walker still follows a player holding wheat with moss.